In the stats home, tapping a daily challenge's check always records a completion event. Tapping it again to untick the challenge adds another event instead of clearing the existing one, so the stored state no longer matches what the user sees. Unticking should remove the challenge's recorded events.

Right now UpdateDailyChallengeLambda holds one DailyChallenge fixed at construction. Its invoke calls insertEvent for that challenge's id every time, whatever state the challenge is in. The lambda never looks at challenge.isCompleted, so an untick is handled exactly like a tick. I want the lambda to branch on isCompleted: insert an event when the challenge is completed, and call deleteByChallengeId when it is not. That makes it a toggle that follows the challenge's state. I'm keeping the decision here instead of pushing it to callers because the lambda already owns the challenge. The data source probably needs deleteByChallengeId added, and that still needs checking.

This relies on the caller building the lambda with the already-toggled challenge. I need to confirm that is how the list item builds it. The class comment should spell out both outcomes. In StatsHomeTest I'll tap the first challenge's check, then read isCompleted from the repository's first fetched challenge. I expect the item to show checked and the stored value to be true. After a second tap I expect both to be false.